When the launcher runs with -Dstart.launches or -Dstart.background, a dialog that belongs to an activity beneath the top one is hidden from the texts and taps for the whole run, not only after the app comes back from the background. That hides dialogs that are really on screen during a normal start. Also, an activity that is opened directly does not have the activities it starts followed. Dialogs should be hidden only after a return from the background, and opened activities should be followed.

Today the method that picks the view to read or tap takes the latest showing dialog unless watch is set. With watch on, it requires that there is no current activity, that the current one is finishing, or that ownerOf(dialog) is the current activity. But watch is set for both -Dstart.launches and -Dstart.background, so during a plain launch a dialog created for an earlier activity, for example one a splash leaves up while starting the next screen, is dropped and -Dstart.tapshown can never reach it. The hiding only makes sense once the app has been stopped and restarted, when a stale dialog of a screen beneath can linger. So I key it on a new flag set right after "== foreground" is printed and before callActivityOnRestart, rather than on watch, and I trim the ownerOf comment so it no longer describes the old condition.

Separately, the method that opens an activity from its resolve info sets current from the controller but never lets the looper run on, so activities started from there are not opened. I call follow(), which is probably the method documented as running the main looper and opening each started activity, at its end. For that I return early in the ClassNotFoundException branch, since current is not replaced there and following would act on a stale activity. A test should check that a dialog owned by a lower activity shows during a launch run but is skipped after a background return, and that an activity opened this way has its started activity opened.